The hotel room blocks status query sends an empty variables object, so the gateway never receives the event ID, and the query cannot return room block status for the requested event. The event ID has to be serialized with the query's variables.

The variables adapter for HotelRoomBlocksStatusForEventQuery has a `toJson` body that writes nothing. The query object carries `eventId`, but it never reaches the JSON writer. The request therefore goes out without the variable the operation needs, and the server probably rejects it or resolves nothing. The fix is for the adapter to write the field itself: emit the name "eventId" and then the value through Apollo's `StringAdapter`, passing along the `customScalarAdapters` already handed in. That matches how Apollo-style variable adapters usually write a non-null String field. It also avoids any custom-scalar lookup, since the ID is handled as a plain string here.

This assumes `eventId` is non-null. If the schema makes it nullable or optional, I would need a nullable adapter or an omit-when-absent check instead, so the query definition still needs a look. Only the `StringAdapter` import is new. A test should serialize a query with a known event ID and check that the output JSON contains exactly `eventId` with that value.